Raw text files read into screens (the letter/catechism view, privacy text, verse text) leave their readers open, and in the letter view any read error vanishes without a trace. Readers should always be closed, and read failures there should show up in the log so missing or bad resources can be diagnosed.

Right now LetterCatechismVision opens a BufferedReader over openRawResource(rawId) inside a plain try block, reads lines into text, and never closes it. Any exception, including the one thrown when rawId is 0, lands in an empty catch, so the view just shows whatever was read before the failure and nobody learns why. I'm moving the reader into a try-with-resources header so it is closed on every path, normal end or exception. That is better than a finally block with a null check, because the reader is only created inside the try anyway. The same pattern applies to AnalyticsApplication and PrivacyVision, and probably other raw readers need a look too.

In the catch I log with Log.e under the "prayer" tag and pass the exception. Behaviour otherwise stays the same: partial text is still shown, and the comment gets updated to say "logged". A test should check that an id of 0 leaves the text empty, still sets it, and logs instead of crashing.